After I collect an article and then open and close a blogger's page, the pictures of that collected article in My Collections are gone: its picture list comes back empty. Loading or leaving a blogger's page should not touch picture lists that items elsewhere already hold. A collected article should keep its pictures no matter which pages are opened afterwards. Paging within one blogger load should still build up one continuous picture list.

BloggerTabAdapterModel keeps three statics: preTime, timeCount and a final paths list holding every image string in order. On a fresh load of the second tab type (not isAppend), and in releaseSource, the code zeroes the counters and calls clear() on that same list. Items built from this model probably keep a reference to paths rather than a copy. So clearing it empties the picture list of every item already handed out, including ones shown in My Collections. Opening a blogger's page resets the state, and closing it releases it, and either step wipes the collected article's pictures.

I don't want to copy the list into each item. Appended pages of one load are meant to share a single growing list, so the sharing itself is fine. What breaks things is mutating the list at reset time. Instead I make paths non-final and, on a fresh load and in releaseSource, assign a new ArrayList. Items already handed out keep the old list untouched, and later pages of the new load share the new one. Appending keeps the current list. The class comment needs rewording, and "clears" in the releaseSource doc becomes "resets". I still need to check that BloggerTabAdapterModelAccessor.readPaths and every other reader fetch the field each time rather than caching the old list. A test should collect an article, confirm its model has one path, then open and close a blogger's page and assert it still has one path.